The full-screen interstitial manager is hard to read because its names don't match what they hold. The public cache of loaded ads per position is called `initialized`, which reads like a boolean. A local named `TAG` actually holds a log message. The render-failure callback takes parameters `i` and `s`. The shared helper that posts work to the main thread after a delay is called `loaded`. The sibling reward-video class has the same problem. I want names that describe what each thing is, with no change in behaviour, so the ad flow and its tests are easier to follow.

Today `AppraiseManager` keeps a public `SparseArray<MMFullScreenInterstitialAd>` called `initialized`. `load` fills it once the full-screen ad is ready, `show` reads it, and the render-fail listener, the close path, `release` and `destroy` remove from it. Nothing about it is an initialisation flag. It is a per-position store of loaded ads, so the name misleads anyone reading `show` or the tests. In `load` and `show`, the string held in `TAG` is passed as the message argument of `Logger.info`, not as its tag. The names are wrong in both places, and I am not changing behaviour.

I'm renaming the field to `loadedAds`, the two locals to `message`, and the `onAdRenderFail` parameters to `code` and `message`. I'm also renaming the static helper in `AssetConfigLoader`. Its body only does `new Handler(Looper.getMainLooper()).postDelayed(task, delayMillis)`, and its class comment already says it runs work on the main thread after a delay. `postDelayed` mirrors the Android call it wraps, so a reader of `show` sees the delay right away rather than something that sounds like a load callback. The delay argument passed from `show` stays as it is.

I considered keeping the field name and adding a comment, but the field is public and tests read it directly. A comment wouldn't help anyone who reaches it through autocomplete. I also considered making it private behind an accessor. That would change the class's surface more than a rename needs to, and the tests would need a new hook, so I'm staying with a straight rename.

One detail needs care. Inside `show`, the anonymous `FullScreenInterstitialAdInteractionListener` sits in a scope that now has a final local called `message`. Naming the `onAdRenderFail` parameter `message` shadows that local. Java allows this for anonymous-class method parameters, and within that method the parameter is what I want: the error text reported to `adInfo.onShowError` and built into `errorMessage`. The outer `message` isn't used inside the listener, so the shadowing changes nothing, but I'll check it compiles cleanly and reads sensibly. The removal calls keep their current order relative to `onDestroy`. `release` still swallows exceptions, including the one thrown when nothing is cached for the position. That is existing behaviour I'm not touching here.

Other code has to move with this. `ServerClock` has the same naming problems. Its `String initialized` is really a log tag and becomes `tag`. `sendEvent` becomes `rewarded`. The `HashMap<Integer, MMRewardVideoAd> logTag` is its ad cache and becomes `loadedAds`, which matches the interstitial manager. `ifHorizontal` becomes `horizontal`. Every caller of `AssetConfigLoader.loaded` has to switch to the new name. I'll search the whole project for other uses, since a static rename breaks anything I miss. Any other class reading these public fields also needs a look.

For tests, `AdManagersTest` currently asserts that `interstitials.initialized.get(2)` is null after a show completes, and that `videos.logTag` no longer contains key 1 after a watched reward video. Those checks should stay the same in substance and point at `loadedAds` on both managers. Together they pin down that the cache entry is cleared once an ad finishes. Since this is a pure rename, the existing show, finish, release and reward assertions should pass unchanged, and that is the evidence that behaviour hasn't moved.